The countdown on the tutorial dialog's start button shows wrong remaining time on devices whose time zone is not a whole-hour offset from UTC, for example India or Newfoundland. It should show the true minutes and seconds left in every time zone.

TIMEOUT_FORMATTER is a static SimpleDateFormat with the pattern "mm:ss". It probably formats the remaining milliseconds as if they were a point in time. A SimpleDateFormat uses the device's default time zone, so the duration is read as an instant after the epoch and then shifted by the local offset. With whole-hour offsets the shift only changes the hour, which "mm:ss" hides, so the bug goes unnoticed. With half-hour or 45-minute offsets the minutes come out wrong.

I fix the zone once, to UTC, in a static initializer next to the field, so no offset is applied. Every call that formats with this field then gets the fix, and no call site has to change. Replacing the formatter with arithmetic on minutes and seconds would also work, but it means more changes than this one-time setup. Durations of an hour or more still wrap, which is unchanged. A test should format a duration such as 90 seconds under a default zone like Asia/Kolkata and expect "01:30".